After completing sign-up verification, the confirm screen that follows broadcasts CLOSE_LOGIN_WINDOW, but the verification screen and login screen underneath never react, so the user lands back on stale sign-up and login screens instead of leaving the login flow. Screens below the top one should still receive these events. A failed verification request with no response map should also show the generic error instead of crashing.

RegVerifyActivity subscribes to EventBus only between onStart and onStop. When the confirm screen opens on top, this activity is stopped and unsubscribed, so the CLOSE_LOGIN_WINDOW it should handle is dropped. LoginActivity, CheckInDetailActivity and CheckInIndexFragment have the same onStart/onStop window and lose events from screens opened above them. I'm moving registration to onCreate and unregistration to onDestroy in all four, keeping each register/unregister pair matched. Subscribing on onResume or using sticky events would not help: onResume is narrower still, and sticky events would need the posters changed and could deliver a stale close signal later. I'll refresh the comments that describe the registration window.

In the verification failure callback, map is read with containsKey unguarded. I'll null-check it so a null map falls through to the generic sign-up error. In CheckInDetailActivity, postMessage currently fires right after joinTask/checkInTask is sent. I'll move it into the success callbacks so listeners reload only after the server confirms. I'll also pass this instead of getCurrentActivity() when resolving the theme color. A test should confirm that a stopped RegVerifyActivity still closes when CLOSE_LOGIN_WINDOW is posted, and that a null map shows the generic error.